The main-map Robolectric test class has its own private polling helper. It sleeps, idles the main looper and re-checks a condition until a time limit passes. The project already has a shared helper for waiting until a condition holds in these tests, so this class duplicates it. If the two drift apart, the map tests can time out or flake differently from the other suites. I want this class to use the project-wide waiting behaviour, with every existing scenario still passing and still asserting the same things.

Today MainMapTest declares a private `waitUntil(done)` that computes a deadline 60_000 ms ahead. It loops while the condition is false and the deadline has not passed. Each turn it sleeps 20 ms and then calls `idle()`, which drains the main Looper through `shadowOf(Looper.getMainLooper())`. On timeout it returns silently. Each test then states its real expectation with a following `assertEquals` or `assertTrue`, so a timeout shows up as an assertion failure instead of a hang. Every test in the class uses it: waiting for POI markers and segments, for the route sheet, for dialogs and toasts, for saved routes, for check-in text, for designated-route markers, for navigation text, and for the filter reload.

The problem is duplication. The package `pl.norririo.treespot` already provides shared test utilities; this file imports `awaitContentInstalled` from there, and `settle` lives alongside it. A hand-rolled loop in one class means its timeout, sleep interval and idling strategy can diverge from what other suites use. When that happens, the map tests can flake or take much longer than the rest. Using `settle` everywhere keeps one policy for "let background work and the looper catch up until this holds."

I could keep `waitUntil` and have it delegate to `settle`. That would only add an alias with no behaviour of its own. I could also make it internal and share it, but that would create a second shared helper next to the existing one. The cleanest option is to delete the private function and call `settle` directly with the same lambdas. I keep `idle()`, because `openingATripShowsItsSheetWithItsFigures` still calls it after waiting, before reading the sheet views.

Some conditions have side effects. The check-in helper and the navigation test call `locations.simulateLocation(...)` inside the predicate, so a new fix is pushed on every poll. That only works if `settle` re-evaluates the lambda repeatedly and advances the looper between evaluations, as `waitUntil` does now. I still need to confirm that `settle` takes a plain `() -> Boolean`, polls rather than checking once, and drains the main looper. Several lambdas read LiveData and StateFlow values that are only delivered on the main thread. Timeout handling matters too. If `settle` throws when time runs out instead of returning, the later assertions never run and failures report differently; that is acceptable, but worth knowing. Other lambdas compare dialog identity with `!==` or check that a view became null, and these only need repeated evaluation.

Apart from the new import, the deleted `waitUntil` and the calls that now use `settle`, nothing else in the file changes. `openMap`, `openTrip`, the clicking helpers and all assertions stay as they are. No production code is involved. Since `settle` already exists and no other file changes, the rest of the project is unaffected, unless `waitUntil` was referenced outside this class, which it cannot be because it is private.

The existing tests themselves verify this. Each scenario must still pass and keep its assertions. These include the five place names on the map, the "To Chełmska Hill" sheet, saving and renaming to "Hill ride", the GPX export named "To Chełmska Hill.gpx", the designated route ending at 54.17611 with two point markers, switching to `NavigationTypes.car`, the out-of-route message, and the filter emptying the places. If any scenario that depends on repeated `simulateLocation` calls starts failing, `settle` is probably not re-running its predicate, and that needs a look.